When an order is looked up by the last four digits of a wash mark and several garments match, tapping a mark in the selection dialog can open the wrong garment's order, or nothing at all. Tapping a mark should always pick the garment that mark belongs to.

Today each ClothesBean in washList gets a RadioButton, labelled with pieces of its wash mark, unless the loop skips it. In onCheckedChanged I take the checked button's position via radioGroup.indexOfChild(rb) and use it as an index into washList. That only works if every entry gets a button. When a mark is skipped, every later button's position points at an earlier garment. The washList.size() > index guard stops a crash, but it still hands back the wrong bean.

Rather than rebuilding a position map or keeping a parallel list of shown beans, I will call setTag(wash) on each button as it is created and read the bean back with rb.getTag() when it is checked. Then the pairing no longer depends on order, and the size check is no longer needed. If no onClickDissmsListener is set, the dialog still stays open. A test should search with a set of wash marks where an earlier one is skipped, tap a later mark, and check that the opened order is the one that holds that garment.